The SeldeLix gateway class is hard to read. Almost every method stores each intermediate value in a throwaway local, such as `instance`, `string`, `companion`, `appContext`, `tracker` or `build`, and then uses it exactly once on the next line. This makes simple calls look like multi-step procedures and hides what each method actually does. I want the class tidied so that each call reads as a single expression, with no change at all in behaviour, call order or the values sent to the SeldeLix tracker. Analytics output must stay identical.

Today the gateway works correctly, but it is noisy. The constructor fetches `SeldeLix.INSTANCE` into `instance` and the project id string into `string`, then calls `getTracker`. It then pulls `TOIApplication.getInstance()` into `application` and the FCM token into `stringPrefrences`, and hands each one on immediately. The same pattern appears in `getSeldeLixId`, `registerPushConfiguration`, `getSeldeLixPushConfigOptions`, the `dndPush` property, `setDisablePush`, and the tracker calls in `dedupeEvent`, `dispatchSeldeLixEvent` and `dispatchProfile`. None of these locals is read twice or mutated, so they carry no meaning. They only push the real logic further apart.

My plan is to inline each single-use local into its one call site, and nothing more. I am deliberately keeping the locals that do carry meaning. `isNonInteraction` is null-checked before use. `seldeLixEventName` is reassigned by the null fallback to `getEventName()`. `checkCurrentUserFromPref` feeds the SSO id logic. `channelId` is tested for null or empty. The existing explanatory comments also stay. One example is the note that `mTracker` must be assigned before `checkEuRegionAndStartTracker` dereferences it.

The main thing I need to check is that inlining never reorders observable calls. In the constructor, `getTracker` is still assigned to `mTracker` before the EU check. `TOIApplication.getInstance().isEU()` is still evaluated before the preference read. Previously `getInstance()` ran one statement earlier, but nothing ran in between, so the order is the same. In `dispatchSeldeLixEvent` and `dispatchProfile`, `isAppInForeground()` is still the first decision, and the builder is still filled in the same sequence. In `dispatchSeldeLixEvent`, `startSession()` still comes before event-name resolution and `trackEvent`. The `dndPush` put still comes after the map loop, so it still overrides any `dndPush` key from the map. The other subtle case is that `dedupeEvent` and the tracking calls used to read `this.mTracker` into a local before building. Now the field is read as the call's receiver, after the builder is filled in but still before `builder.build()` runs. Since `mTracker` is only set in the constructor, as far as I can tell here, this makes no difference. It is probably worth confirming that nothing reassigns it elsewhere.

I am not choosing a larger restructuring. For example, the project id lookup, `this.context.getResources().getString(R.string.growth_Rx_Project_Id)`, now appears in three places and could be hoisted into a helper or a field. That would change when the resource is resolved, and it goes beyond a pure readability pass, so I'll leave it.

After inlining, some imports may become unused, possibly `Context` or `Tracker`. Both are probably still needed as field types, but I'll check and drop whatever the compiler or IDE flags. No other file should need to change, because every method signature stays the same.

For tests, I want to pin down the behaviour that could plausibly slip. An event is marked background when the app is not in the foreground. In the foreground it follows the non-interaction flag, and a null flag counts as false. `dndPush` always reflects `isNotificationDnd`, even when the map supplies its own value. The event name falls back to `getEventName()` only when the SeldeLix name is null, not when it is empty. `startSession` is invoked on every dispatch. Profiles are tracked only in the foreground, and null system params give a null mobile number. The push config keeps using `GetIcon`'s icon id. A mocked `Tracker` capturing the built objects would cover all of this.